The search listener interface uses several inconsistent method names for the same "push the next search result to the UI" action: notifyAdvertType, requestAdvertType, selectAdvertType and showAdvertType. None of these names says whether the result goes first or last. Callers should name the action the same way everywhere and make clear where the result lands, so that listener implementations stay easy to follow.

In this file, after the initial search results are added to getAdverts(), the code calls listener.notifyAdvertType(SEARCH_ADVERT). Then resultCount is set to the adverts size. In the two incremental paths that return early otherwise, it calls listener.requestAdvertType(SEARCH_ADVERT). A sibling searcher calls callbacks.selectAdvertType in its initial path and callbacks.showAdvertType in its batched paths. So the listener contract has drifted into four names for two behaviours. The difference that matters is that the initial load puts the result in front and the later batches add it at the end. I'll name the calls by that difference: prependNextResult for the initial load, appendNextResult for the incremental ones.

This is a rename only. The arguments, the early-return guards and the resultCount update keep their order. The listener interface and every implementer probably need the matching renames; I still need to check all of them, because a missed one breaks compilation. A test should check that the initial search triggers exactly one prepend and that a batch past the threshold triggers an append.